The enum that records where a destination came from is nested in `Destination` under the bare name `SourceType`. At call sites it reads as a generic "source type", so it is easy to confuse with other source or place type enums in the app. Destination tagging (none, home, work) also still relies on the places library's saved-place type rather than on something the journey-management destination model owns. Destinations should carry their own clearly named source-type and tag types. Search, details and list screens should behave exactly as they do today.

Today `DefaultSearchEngine` computes a `Destination.SourceType` lazily. The `toSourceType()` function inside the delegate maps `AUTO_NAVI_PLACES_SEARCH_ENGINE` to `AUTO_NAVI` and `GOOGLE_PLACES_SEARCH_ENGINE` to `GOOGLE_MAPS`. `getDestinationSourceType()` reads the delegate's value and casts it back to that type. The gas station and parking paths for both backends fetch this value and pass it into the `PointOfInterestFactory` create methods, so every result is stamped with its backend. Elsewhere, `DestinationDetailsViewModel.isDeletable()` compares against `CALENDAR`. `DestinationListViewModel` splits FREQUENT from RECENT on `LEARNED`.

The need is naming and ownership, not behaviour. `SourceType` nested in `Destination` is vague at a glance. The destination factory's when-mapping also builds its switch table from `SavedPlace.PlaceType`, which ties journey management to the places models. I want the destination model to own both concepts, as `Destination.DestinationSourceType` and `Destination.DestinationTag`. All usages should move to them.

I could keep the old name as a deprecated alias, or import it under a different local name. But the usages I know of, including the search engine, the view models and the factory mapping, are all in this project, so a straight rename is simpler and leaves no second name behind. The constants I rely on (`AUTO_NAVI`, `GOOGLE_MAPS`, `CALENDAR`, `LEARNED`) have to exist under the new name with the same meaning. Whether any other source constants exist and carry over still needs a look when I rename the enum.

One spot needs care. `getDestinationSourceType()` casts the untyped `delegate.getValue()`. If the declarations change but the cast is missed, the compiler flags it, since after a straight rename the old name no longer exists. So the cast, the delegate's `invoke()` local and `toSourceType()`'s return type all move together. The comment about `NoWhenBranchMatchedException` for an unsupported engine type still holds, because the mapping itself does not change.

In the factory mapping, the switch table is sized from `values().length` of the new tag enum. `NONE`, `HOME` and `WORK` get 1, 2 and 3, and anything else stays 0. `DestinationTag` therefore needs those three constants. The generated field name still mentions `SavedPlace$PlaceType`, which is unclear now, but renaming it is outside this change. The China POI search view model interface hands out `Destination` results but names neither enum, so it needs no update.

Tests should pin down the following:
- each supported engine type yields `AUTO_NAVI` or `GOOGLE_MAPS`;
- gas station and parking results from both backends carry that source type;
- `isDeletable()` is false only for `CALENDAR`;
- each destination lands in exactly one of FREQUENT and RECENT, split on `LEARNED`;
- `NONE`, `HOME` and `WORK` resolve to their existing branches in the destination factory.